The names in the match adapters no longer match what they hold. In the slide pager, the inflated page is called `myImageLayout`, though a slide shows no image. The college-name fields are called `team1_1` and `team1_2`, which look like siblings of `team1` rather than labels for the first and second team's college. In the list adapter and `ListItem`, the two team names come back from `getHead()` and `getDesc()`. Anyone reading or extending the match display should be able to tell which field holds which team. Nothing the user sees should change.

In `instantiateItem`, the pager inflates `R.layout.slide` into `myImageLayout` and pulls out the TextViews. `team1` and `team2` come from ids `team1_1` and `team1_2`. The two "College" labels come from ids `team1` and `team2` but are stored in locals named `team1_1` and `team1_2`. The local names cross over the layout ids and do not say what the views show, so a reader easily sets the wrong text. I rename the locals to `team1_college` and `team2_college` and the layout variable to `slideLayout`. The layout ids stay as they are, because renaming them would mean touching the XML and every other lookup for churn with no benefit. The text and the `addView(..., 0)` call stay exactly as they are.

The same confusion runs through `MyAdapter` and `ListItem`. There, `getHead()` and `getDesc()` return `team1` and `team2`, and the ViewHolder fields `texthead` and `textdesc` hold the college labels. I rename these to `getTeam1()`/`getTeam2()` and `team1_college`/`team2_college`, so both adapters use one vocabulary.

Every caller of the old getters has to move with the rename, including the batting-description branches. It is probably worth searching the project for any remaining `getHead` or `getDesc` use, and the compiler should catch them. The change is purely a rename. A test should confirm that each slide and each list row still shows the same team names, the " College" labels, and the "Batting … Over" text as before.